The refund balance list test only checks that the first row shows a fixed date. It would still pass if the screen listed every canned record and ignored the period it asked for. The test should prove that only the record for the current day appears, and that it is the only row.

Today the test opens ActivityUserRefundBalanceList from the balance screen's "more" click. It then checks that the first row's tv_date reads "2024-05-01". That is a hard-coded fixture value. A list that shows everything the stub has would pass just as well. The checks on the order trace and pay record screens are being tightened in the same way. They must now show the entry that matches the request and not the others. The refund list needs the same treatment, and the stub data for it probably now carries the current date.

I'll keep the RecyclerView from rl_recycler in a local typed variable, which needs the RecyclerView import. I'll compare the first row's date with java.time.LocalDate.now().toString(). That assumes the stub and the adapter both use the ISO yyyy-MM-dd form in the default time zone, which I still need to confirm. A run right at midnight could still flake. Checking only the first row is weak, so I'll also assert that the adapter's item count is exactly 1. That shows no other records leak into the list.